Most test classes for the app carry their own copy of a side-menu helper that opens a page, and most also repeat a setup step that lets the sign-in page's automatic sign-in pass first. The copies drift apart: some check that the menu entry exists and some do not. The same steps should behave the same in every test class.

In this test class, a @Before method idles the main looper for 100 ms so that the sign-in page's automatic sign-in goes by first. The class also has its own openMenu, which clicks the entry at menuPages.indexOf(page) with id 0 and does not check that the index is valid. NotificationTest and AdminTest wait 200 ms and assert that the position is at least 0. SettingsTest and FeedbackTest keep their own openMenu too. The base AppTest already idles for 200 ms in its own setup, so the per-class 100 ms waits are probably redundant.

I am moving openMenu into AppTest as a single version that asserts the position exists and clicks with that position. I am dropping the per-class @Before waits instead of moving them, because the base setup covers that wait. I also add an @After in AppTest that returns to the sign-in page, so a page left open stops polling into the next test. The "-1 is signing out" note on the old helper needs checking against the assertion: if some caller passes -1 and -1 is not in menuPages, the new assert fails for it. Once these pieces are gone, the Looper, Before and Duration imports are unused here and can go. The existing tests should pass unchanged and pin down the result.